The device-metadata query string that the settings screen builds for support and diagnostics does not use a proper UTF-8 charset name when it URL-encodes each value. Depending on the runtime, encoding can fail outright or behave differently on device and in JVM-based tests. I want every field (app name, platform, model, versions, network type, user id, auth options, battery, storage, country, language) percent-encoded as standard UTF-8 on any runtime. The key names, their order, the separators and the "no leading ?" contract stay as they are, so the account screen tests can exercise the mapper reliably.

Right now `DeviceMetadataMapper` builds the query string one field at a time. For each field it appends a two-letter key, the value passed through `URLEncoder.encode`, and then an "&". The last field, language ("la"), has no trailing separator. The charset argument for every call is `Encoding.UTF_8.name`, which uses `android.util.Xml.Encoding`.

The trouble is what that expression evaluates to. `Encoding` is an enum, and in Kotlin `.name` on an enum constant gives the constant's identifier, "UTF_8", not the charset name "UTF-8". `URLEncoder.encode(String, String)` looks the name up as a charset. Whether "UTF_8" resolves depends on the runtime's alias table, and a failed lookup throws `UnsupportedEncodingException`. So correct output currently depends on a lookup that should never have been in question. The mapper also pulls in an Android XML class just to name a charset, which has nothing to do with XML. Now that the account screens are being driven from a Robolectric test that touches this mapper, I want it to behave the same on device and under the JVM.

The fix is to pass a real charset name. Kotlin's `Charsets.UTF_8` is a `java.nio.charset.Charset`, and `name()` returns the canonical "UTF-8". It is in the stdlib, so no import is needed, and the Android import can go. I considered the `URLEncoder.encode(String, Charset)` overload, which would avoid the string lookup entirely. However, it needs a newer Java level or Android API than I want to assume for this module, so I am keeping the String overload. `StandardCharsets.UTF_8` would work just as well; `Charsets` reads more naturally in Kotlin. I'm also not extracting a helper for the fourteen repeated calls. That refactor would be fine, but it changes the shape of code I only want to correct.

For edge cases, `URLEncoder` applies form encoding. Spaces become "+", so the auth options joined with ", " come out as a comma escape followed by "+". Non-ASCII values such as a localized app name or language tag get multi-byte UTF-8 percent sequences. Those are exactly the values where a wrong charset would show up. The output layout stays exactly as it is: same keys, same order, "&" between pairs, nothing after "la", and no leading "?" or base URL, which the caller still adds. How null values in `DeviceMetadataView` are handled is a matter for the view's types, and I'm not touching it.

Beyond this file, I should check the project for other places that pass `Xml.Encoding.*.name` to a charset-name API, since the same mistake would probably have been copied. The surrounding work renames and reshapes reader-settings APIs and adds form watchers. None of that affects this mapper, so it needs no coordinated change here.

A test should build a `DeviceMetadataView` with plain ASCII values in most fields and feed the mapper some awkward values: an app name with spaces and a non-ASCII character, an auth-options list with more than one entry, and a value containing "&" or "=". The test should assert that the mapper returns without throwing. It should also check that each value decodes back to the original with UTF-8, that the keys appear in the documented order, and that the string neither starts with "?" nor ends with "&".